The notification test suite includes an "over the plan" case. It signs a user in anonymously, writes a 2 GB sparse video into the fake cloud bucket against a 1 GB plan, and launches GetStartedActivity. It then expects the upgrade notification (id 1251, channel "Restore") and a showing dialog. This case does not fit with the rest of the suite and depends on heavy, environment-sensitive setup. The suite should keep covering the push-message and transfer-progress notifications, but should no longer carry this upgrade-plan scenario. It should also stop pulling in the imports that only this case needs.

The test class currently has several Robolectric cases for the push message and for restore progress. At its end sits overThePlanGetStartedPostsTheUpgradeNotification. That case alone calls FirebaseAuth.getInstance().signInAnonymously() and reads currentUser!!.uid right away. It writes the uid into PrefHelper under "userKey" and sets PickerManager.userPlanSize to 1L shl 30. It then uses RandomAccessFile to grow a file under bucket.root to 2L shl 30 bytes. Finally it builds GetStartedActivity and asserts on the notification's channel, its content intent and the latest ShadowDialog. So it rests on a synchronous auth result, a multi-gigabyte sparse file and dialog state from the shadow layer. Those are probably the parts most likely to make it fragile or slow. It also tests GetStartedActivity's startup flow more than it tests notification plumbing.

I will drop the whole test rather than try to patch it. Making the sign-in wait properly, or shrinking the file, would still leave an activity-launch scenario inside a notification suite. That scenario is better covered, if at all, near the code that checks plan size. Once the test is gone, the imports only it used become dead: GetStartedActivity, FirebaseAuth, RandomAccessFile, assertNotNull and ShadowDialog. I remove those. The other imports, such as PickerManager, PrefHelper, File, assertEquals and assertNull, still appear to be used by the remaining cases, but I will confirm that with a compile.

The remaining tests should pass unchanged. The restore-progress test still checks that notification 1251 clears once the activity finishes. The class doc comment still mentions the upgrade-plan notifications as part of K1-K3. That wording probably needs a look so it no longer promises coverage this class lacks.